The LRU cache in app.base2 is untyped. Every getter returns Object and every put takes Object, so each caller casts by hand, and a wrong key or value type only shows up at runtime. The bulk methods take a raw List of pairs whose Pair type comes from a package named Bb, whose purpose is unclear. The rest of the codebase now uses kotlin.Pair. I want the cache to carry its key and value types so the compiler checks callers. Its locking, access-order and null-means-absent behaviour must stay exactly as it is.

Today LruCache holds its entries in an internal map typed as Object and exposes that typing directly. get and getOrDefault return Object. values and filter return raw Lists. putIfAbsent and remove take and return Object, and put takes Object. putAll and replaceAll accept a raw List that they treat as Pair entries from the Bb package. Each method optionally takes the read or write lock depending on useLock. getOrDefault relies on the map lookup to move the key to the tail in access order. A stored null is indistinguishable from a missing key: getOrDefault falls back to the default, and putIfAbsent overwrites it.

The real problem is the lack of type parameters. Callers have to cast, and the Pair import ties the bulk methods to a type the neighbouring code is dropping. Other files in the project are moving their Lazy, Pair, CollectionsKt and Intrinsics imports to the kotlin packages, so the cache should accept kotlin.Pair as well.

I'll make the class LruCache<K, V> and leave the internal map and its construction as they are. Retyping the map would ripple into the constructor and eviction code, and it would gain nothing at the API boundary. Instead, reads are cast to V inside the class, and the class carries @SuppressWarnings("unchecked") to silence those casts. Lookups that only need equality, namely get, getOrDefault and remove, keep an Object key, the same way java.util.Map does. The insert methods, putIfAbsent and put, take K and V. putAll and replaceAll take List<? extends Pair<? extends K, ? extends V>>, so a caller with a list of narrower pairs can pass it without copying. values copies through a double cast of the map's value collection to Collection<V>. filter keeps using the untyped ItemPredicate, so it builds a raw ArrayList internally and returns it as List<V>. Making the predicate generic would touch ItemPredicate and every implementation of it, and that is out of scope here.

The casts are only as sound as what goes in. Existing callers that use the raw LruCache type will still compile, with warnings, and could still store mixed types. A wrong cast would then surface at the caller's use site rather than inside the cache. I still need to check callers of putAll and replaceAll: any that build Bb pairs have to switch to kotlin.Pair, or the Pair casts inside those methods will fail at runtime. Callers that cast the result of get can drop the cast once they declare the type arguments.

Tests should pin down that behaviour is unchanged. getOrDefault must return the default for a missing key and also for a key mapped to null. putIfAbsent must return the existing non-null value without replacing it, and must overwrite a null. putAll and replaceAll with kotlin.Pair entries must populate the cache. values and filter must return copies whose elements come back with the value type, and remove must return the removed value. I'd run each case with useLock both on and off.